The recipe list component and its sibling components wrap their presenter and adapter factories with a helper whose name, `dagger.internal.a.a`, says nothing about what it does. The wrapping should go through Dagger's documented, readable API so the scoping intent is clear and the code builds against the standard runtime.

In `initialize`, `FindRecipeListComponentImpl` wraps `RecipeListFactory` and `RecipeListAdapterFactory` with `dagger.internal.a.a`. That name is unclear. Judging by how it is used on scoped presenter and adapter providers, it probably caches one instance per component. I'll use `dagger.internal.DoubleCheck.provider`, which states that intent and gives thread-safe, once-only creation. Dropping the wrapper would hand out a new presenter on every `get()`. `SingleCheck` would weaken the thread-safety guarantee. Neither is wanted.

The assignment order stays as it is. Both providers still come from the same `builder.recipeListModule` and are set before the final `create()` call that takes them, so that call never receives null. The same replacement applies to every other component that uses the helper. Further files change too, so I still need to search for any remaining `dagger.internal.a` references. A test should check that two calls to `get()` on each provider return the same instance, and that the injected target receives those instances.